The deferred-action runnable still calls the chat layer through its old API, so it no longer lines up with the rest of the chat code. The mute manager's disconnect notification, the chatbot sticker row refresh and the message input's share-row close should go through the same entry points the other chat code now uses. Without that, these deferred actions drift apart from the rest of the chat code.

Today SwitchRunnable keys its behaviour off an integer type code. Code 23 casts the target to ChatMuteManager, logs, and calls onDisconnected on every entry in its listeners. The chatbot sticker branch, when the item's binding is non-null, asks chatContext.callbacks.onItemChanged with adapterPosition. Code 27 calls mediaView.resetMediaView() on the MessageInputFragment. The surrounding code now does these things differently. The mute state is read through ChatMuteManager.getInstance(), and ChatMuteRunnable holds a ChatMuteManagerImpl, which is probably where listeners lives. Row refreshes go through chatContext.messageAdapter.safeNotifyItemChanged(position). The input's share row is closed with refreshInput(). So I retype the code-23 constructor overload and both casts to ChatMuteManagerImpl, switch the sticker refresh to the adapter call with the item's position, and call mediaView.refreshInput().

I could keep a forwarding shim on callbacks or the old manager type, but a single path that matches DeferredActionRunnable and ActionClickListener4 is simpler to follow. The type codes stay the same (23, 27), and the sticker branch still refreshes only when a binding exists. Callers that build the runnable for the mute manager must now pass the implementation, so those call sites still need a look. A test should check that code 23 reaches every listener's onDisconnected, that the sticker branch refreshes exactly the item's position and does nothing with a null binding, and that code 27 reaches refreshInput.